In the toolbox's music button, clicking with a non-record item on the cursor, such as a block, loses that item: the cursor is cleared and nothing is set. The held item should stay on the cursor and the music should stay unchanged. A test should also prove that shift-clicking in the player's own inventory cannot move items into the toolbox window.

In ToolBox, the "music" branch clears the music when the cursor is empty and sets it when the cursor holds a record. But pl.setItemOnCursor(null) sits outside both conditions, so it runs for any cursor. If a player clicks the music slot holding stone, the music is left alone and the stone is deleted. The fix is to clear the cursor only when a record is actually taken, by putting that call inside the isRecord branch. Clearing with an empty cursor makes no difference anyway.

In RoundTest I add a check that clicking slot 31 with STONE on the cursor leaves STONE there. The existing RECORD_3 check still covers the normal record path and its world-event packets. I also cover the shift-click case: after giving STONE into slot 9, a shift-click on slot 45 must report "-> cancelled", and the stone must still be in inventory slot 9.